The community activity list tags its items with bare numbers (1000, 900, 1100) scattered across the collector and several entity classes. Nothing ties them together, so a mismatch between an entity and the adapter fails silently. Each view type should be named and defined once.

Right now CommunityActivityCollector builds the mixed list and forces every called item's itemType to 1000 again. AppActivityCalledVo already defaults to 1000. ReviewActivityEntity and AppActivityReviewVo both use 900, and OnlyShowType uses 1100. The same numbers also have to match whatever the multi-type adapter registers, probably somewhere else, and that still needs a look. A typo in any one of these places would quietly give the wrong layout.

I'll put named type constants in the shared Constant object in the nets module. The home module already depends on nets, so both modules can reference it, and it beats a per-module enum or a second copy of the numbers. I'll keep the values at 1000, 900 and 1100 so rendering doesn't change. The collector's reassignment now uses the constant too. It's redundant, but I'll leave it, since I'm not changing behaviour here. The adapter's addItemType calls should move to the same constants. A small test should check that each entity's itemType equals its constant and that the three values stay distinct.